The card tests cannot leave a screen while it is still waiting on work in flight, the way a user pressing back would. We need to close the QR screen straight away and then let its late answers arrive, to check that nothing breaks once the screen is gone.

The driver's helpers, such as the one that presses a dialog button, only idle the main looper and act on a screen that stays open. Nothing takes a screen through its teardown. The QR screen in the card test is reached through follow, so I hold only the Activity, with no Robolectric controller to drive its lifecycle. Calling finish would queue the teardown and let pending work run first. Calling the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order works on any activity and takes it down at once, as the back button does.

Answers from background work probably come back on other threads. So after the teardown I sleep 500 ms to give them time to post to the main thread, then idle the main looper so they are delivered to the destroyed screen. An interrupted sleep becomes an IllegalStateException so the test fails loudly instead of going on. The test should pin down that the retry loop does not pile up location listeners and that it asks for BLUETOOTH_SCAN. It should then leave that screen and open a new one with the permission granted, and the new one should still work.